The per-fighter set that carries events arriving this animation frame out to the controller is called `meter`. Nothing about it measures anything, so readers confuse it with a health or fury meter. It should have a name that says what it holds: this frame's events that leave the fighter for the opponent, the cue handler and the AI. Behaviour must stay the same.

In `onAnimationFrame`, `FightBehavior` adds the animation's start events to `activeSet`. It then copies `idleSet` into `meter`, intersects that with `activeSet` and subtracts the result from `activeSet`. So `meter` ends up holding the idle-registered events that fired this frame. `FightController` reads it from both fighters to cross-feed each opponent, and passes the opponent's set to the cues. `OpponentFighter` passes it to `ai.onInputs`. None of that fits the word "meter", especially in a fighting game with health and fury. I'm renaming the field to `outgoingEvents`. Keeping the name and only adding comments would still leave every call site misleading.

The field is public, so every reference has to change: the constructor, the three set operations in `onAnimationFrame`, the two reads in `FightController`, and the AI call in `OpponentFighter`. The comments in `initInputs` and `OpponentFighter.onEvent` that name the field need updating too. Any other users of the field still need a search. The local names `bothMeters` and `attackMeter` can stay for now. This is a pure rename, so existing tests should pass unchanged. A useful test would check that after a frame, `outgoingEvents` holds exactly the idle events that arrived and that those events are no longer in `activeSet`.